The view holder behind solved-MCQ rows is called McqViewHolder2. The name says nothing about its role and sits awkwardly beside McqViewHolder and FavoriteMcqViewHolder. It should get a name that says it holds a solved-question card. Every place that builds, casts or tests it should follow, and behaviour should stay unchanged.

Today McqQuestionAdapter creates McqViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder. ActionClickListener casts to it in its default branch to toggle the favourite. McqClickListener stores one and reads adapter.questions at the adapter position to share. SolvedMcqsTest casts the recycler's child view holder to it to reach the McqItemBinding. The "2" suffix is the only thing that separates it from McqViewHolder, so a reader has to open the class to learn it backs the solved list. I'm renaming the class to SolvedMcqViewHolder, which matches the FavoriteMcqViewHolder pattern.

This is a rename only. The fields adapter and binding and the constructor signature stay the same. Every import, cast and constructor call has to move with it. In McqClickListener I'll also drop the local alias and read this.holder directly. The test needs only its import and its cast updated. Once it compiles and still finds the binding for each row, that confirms the adapter builds the renamed holder.